The route composables' callback parameters and the HTML guide loader's file argument have drifted. The file argument is called rawFileName here and path in the open-deposit graph. The QuariRio navigation graph should use the renamed parameter names so its call sites compile and read consistently with the other flows.

The QuariRio graph wires QuariRioRequestRoute with onGuideButtonClick and onResult. It wires QuariRioResultRoute with onShowCardDelivery and onReturnToChequeBook. Its guide screen calls JCLoadHtmlFileWithHeader with rawFileName = "issue_card_rules". The route and loader signatures are being renamed to navigateToRules, navigateToQuariRioResult, navigateToCardDelivery, onLaterButtonClicked and fileKey. The open-deposit graph is moving to fileKey and navigate-style names in the same pass. These call sites would then stop compiling under the old names. The fix is a pure rename at each named argument, and every lambda body stays as it is. Guide navigation still goes to QuariRioGuide. The result still navigates with the response. The later button still finishes the hosting ComposeActivity.

Only the names change. Positional arguments would hide the mismatch, so I keep named arguments. The asset key string "issue_card_rules" stays unchanged, because renaming it would also mean renaming the HTML asset. I still need to check whether other callers of these routes or of JCLoadHtmlFileWithHeader use the old names. A test should confirm the guide screen still loads that asset and that the later button still finishes the activity.